The callbacks passed to DialogUtils name their boolean inconsistently (isLeft, isClose, type, isLeftBtn), and some names probably state the opposite of what the value means. In the subscription-off confirmation this invites inverted logic later. It should read accurately and consistently, without changing behaviour.

In initClick, tapping ivNote while isOpenNotify is true shows a confirmation with "确定" and "取消". updatePushType runs only when the callback's boolean is false, and that boolean is named isLeft. The BaseActivity update dialog suggests the name is wrong. There, true triggers showApkDialog, and "去升级" is the right-hand label. So the value probably means "right button pressed", and isLeft reads backwards. Here a false value, the left "确定", turns the subscription off.

I am renaming the lambda parameter to isRight and fixing the explanatory comment to match. I keep the condition !isRight exactly as the current !isLeft, so runtime behaviour is unchanged. Flipping the condition instead would alter which button disables notifications, which is not the goal. For consistency, the same rename goes into the other DialogUtils.CallBack users, in ZxdtWebActivity, ZxdtAddActivity and BaseActivity, again with their conditions untouched. I should still check DialogUtils itself to confirm the value really means the right button. A test would pin that pressing "确定" calls updatePushType and "取消" does not.